The theme data converter's default `prepareEditInfo` and `mergeEditInfo` hand callers a mutable list they are not meant to modify. They should return read-only lists. Callers that copy the result into their own mutable lists should keep working unchanged.

Today `prepareEditInfo` builds a fresh `mutableListOf<MediaClip>()`, copies each incoming clip into it, and returns it typed as `MutableList`. `mergeEditInfo` ignores the old list and forwards to `prepareEditInfo`, so it also exposes a `MutableList`. Nothing in the contract says callers may mutate these results. The controller's trim and insert paths only read them: they clear their own list and `addAll` the result, or `addAll` at an index. Narrowing the return type to `List` states that intent. I keep the internal mutable builder because the loop still appends to it. The alternative of returning a copy would cost an allocation and gain nothing.

Implementations of `ThemeDataConverter` that override these methods still declare `MutableList` as the return type. That stays legal in Kotlin because of covariant return types, but any code that takes the interface result and mutates it will no longer compile. I still need to check the other converters and any such callers, including the one that uses `convertEditInfo`. A test should pin down the behaviour: `prepareEditInfo` preserves clip order and identity, and `mergeEditInfo` returns only the new clips.